The method names on KycService do not describe what the methods do. submitPayment builds a customer biometric verification request, and submitConsent sends state, city, pin code and an outstation identifier. Many other names (sendOtp, checkStatus, fetchReport, cancelRequest, getValue and so on) look like generic placeholders. Anyone reading a call site gets the wrong idea about which backend operation runs. Each method on the interface, and in the gateway that implements it, should carry a name that matches the operation it performs. Behaviour and argument order must stay exactly as they are.

Right now KycService declares about twenty request methods. Their names were clearly chosen without looking at the bodies. The clearest case is submitPayment. In WorkflowGatewayImpl it takes retailerMsisdn and mobileNoRecharge, builds a FullKycRequestBuilder and sends it through remoteApi.submitStepOneAlt, so nothing about it is a payment. submitConsent takes state, city, pinCode and outstationIdentifier, puts them with retailerCode, circleCode and an outstationModule of "activation" into a request, and fetches outstation details. The implementation's own comment ties submitPayment to submitNominee, which goes through submitStepOne. That nominee method is really a special-recharge submission. The interface's parameter names often disagree with the implementation's parameter names too, which is how the confusion hides.

I want each method renamed after the backend operation it performs. submitProfile becomes submitCif and submitConsent becomes fetchOutstationDetails. submitPayment becomes verifySubscriber, and I switch the builder it uses to VerifyCustomerBiometricRequestBuilder so that name agrees as well. submitNominee becomes submitSpecialRecharge, checkStatus becomes getPincodes, fetchStatus becomes blockNumber, and cancelRequest becomes fetchCities. The same treatment goes down the rest of the list, and getValue becomes getConfig. I could also realign the interface's parameter names or merge overlapping lookups, but that widens the change. A rename that leaves every parameter list and type untouched keeps every existing call binding to the same body with the same arguments. Positional order matters most on verifySubscriber, where the doc comment insists that totalAmount, paymentMode, transactionId and chequeNo keep their declared order. I leave parameter names for a separate pass.

The new names have to stay distinct, because several operations are close cousins. There are fetchPincodes, getPincodes and fetchPincodesForLookup, and likewise getCities, fetchCities and fetchCitiesForLookup. They differ in parameter meaning, though getCities and fetchCities share the same arity, so I need to check that no two collapse into an accidental overload with the same erased signature. saveValue and hasValue keep their names while getValue becomes getConfig. That pair is slightly uneven, but I only rename where the old name misled. I also need to make sure getConfig does not clash with any existing method on implementers.

In the same pass the gateway implementation replaces the single-letter JSON setter calls (baseRequest.a) with put, and the EkycService side gets the same treatment. EkycService's store-facing methods become saveOffline, updateRetryCount, removeRecord, isSegmentEligible, resetData and getPendingRecords, delegating to the store's last-transaction methods, updateTransactionCount and isFourGAvailable. Its OTP methods become verifyMsisdn and verifyOtp, and its generic sendRequest overloads go away. The interface Javadoc is rewritten to describe the customer KYC update flow. Every @Override in WorkflowGatewayImpl must follow the interface, or the build breaks, which is useful as a checklist.

Callers across activities and helpers probably use the old names and need updating. I still need to search the whole project for each old name, including any reflective or string-based dispatch, which the compiler will not catch. Comments that mention old names, such as the one contrasting submitStepOneAlt with submitStepOne, must be brought in line.

Tests should pin behaviour rather than names. verifySubscriber should still send through submitStepOneAlt with a request built from its arguments, and submitSpecialRecharge should still use submitStepOne. fetchOutstationDetails should still produce a request whose keys and values match the current ones, including outstationModule "activation". submitCif with a null application should still come back as an empty Response rather than throwing. A compile-level check that every KycService method has exactly one implementation in WorkflowGatewayImpl covers the rest.